In My_MominfoActivity, the local variable that holds the preselected mother-status index in setMom_Type is named curSex. It looks copied from a gender picker and misleads readers. It should be named for what it holds, with no change in behavior.

setMom_Type loops over items ("备孕中", "怀孕中", "孩子已出生"). It compares each one to the text of tv_mom_type and stores the matching index in a local called curSex. That index then becomes the preselected choice passed to setSingleChoiceItems in the "孕妈状态" dialog. The name is wrong: the value is a mom-status index, not a sex. Someone reading it might think it ties into a gender field. I'm renaming it to curType, which fits the method name and tv_mom_type. Any other name that describes the status would also work.

The rename has to reach both places the variable is used: the assignment inside the loop and the argument to setSingleChoiceItems. It stays at 0 when nothing matches, and nothing else changes. The same copied curSex pattern shows up in the period-cycle picker in SettingYuChanActivity, so I'm cleaning that up at the same time. There is nothing new to test. The dialog should still open with the current status selected.